The hand-written Moshi adapters each import a `JsonDataErrors` helper from a different package: `json`, `fp`, `jsonutil` or `util`. This is inconsistent. The adapters should all raise their null and missing-property errors through one shared helper, so every adapter reports these failures the same way.

SocialPostJsonAdapter handles `id` in two steps. When the reader finds an explicit JSON null at option 14, it throws `JsonDataErrors.unexpectedNull("id", "id", reader)` right away. When `id` is absent, it throws `JsonDataErrors.missingProperty` only after the whole object has been read. Here that helper comes from the `json` package. Its siblings pull a same-named helper from `fp`, `jsonutil` or `util`. Having several copies of one helper means their messages and exception types could drift apart. Moshi already provides `com.squareup.moshi.internal.Util`, which has these two functions. I'll switch the import to it rather than picking one of the local copies to keep.

The call shapes stay the same: property name, JSON name, reader. Both the unexpected-null throw and the missing-property throw remain where they are. Every adapter that imports a local `JsonDataErrors` needs the same swap. Whether the local helpers can then be deleted still needs a look. A test should check that `{"id": null}` fails with an unexpected-null JsonDataException naming the path, and that `{}` fails as a missing property.